In the web view's background-playback path, the JavaScript snippet that keeps already-playing media running is stored in a variable named `duckJs`. The name suggests it lowers volume, which it does not. Readers can mistake its purpose. It should be renamed to match what it does.

When this branch runs, the fragment keeps the web view resumed with `onResume()` and `resumeTimers()`. It then evaluates a script that finds every `video` and `audio` element and acts on those that are not paused. The comment above it already says the goal is to keep media that was playing running. The variable holding that script is called `duckJs`, though, which reads like audio ducking. Someone skimming the code could reasonably assume volume is being lowered, so the name contradicts the comment and the behaviour.

I'll rename it to `keepPlayingJs` and update the single `evaluateJavascript` call that uses it. The script body, the null callback and the `else` branch that calls `onPause()` stay exactly as they are, so behaviour is unchanged. The variable is local, so nothing outside this block refers to it. No new test is needed beyond the build compiling; the existing behaviour should still hold.